The home-screen daily-verse widget doesn't build. Its data loader calls the devotions repository and builds the widget model with argument names those APIs probably no longer declare. It needs to compile again and show today's devotion, or the built-in fallback verse, on the widget.

`loadData` asks `DevotionsRepository.createKeys` for today's keys using `page = 0` and `key = "EN"`. It then builds a `WidgetDataModel` with `dateStr`, `ampm` and `devoID`. The previews and the new widget test construct the model with `date` and `timestampStr`, so the model's parameters have probably moved on. The repository call needs checking the same way; I believe it now takes `daysToAdd` and `language`. I'll update the call sites to those names. Adding aliases or overloads on the model or repository would just keep two vocabularies alive. I'll keep named arguments, because `date` and `timestampStr` are both strings and positional order would be easy to swap silently.

The fallback branch still passes no id, so it depends on the model's default for `devoId`. I need to confirm that default exists. The `ampm` value feeding `timestampStr` is now computed with a noon cutoff: `PM` from hour 12 on.

A test should render the widget with a stored devotion and check its title, verse, date and AM/PM label. It should cover the hours around noon. It should also check that the hard-coded "All Have Weaknesses" fallback appears when no devotion exists for today.